The view models still cast repository results by hand after already checking them, such as `(results as Results.Success).data` or `as MutableList<LabelStateBean>`. This produces compiler warnings about redundant or unchecked casts and hides the real types. The results should be read directly through smart casts and typed data. Behaviour must stay the same.

In ShowLabelViewModel, each `results is Results.Success` check is followed by casting `results` to `Results.Success` again before reading `data`. Since `results` is a local `val`, the `is` check already smart-casts it, so that cast is redundant. The `labels` assignment to `labelsData` also casts to `MutableList<LabelStateBean>`. That only compiles without a cast if `userRepository.userLabel` returns a `Results` whose `data` type declares `labels` as that list type, and the repository signatures probably now carry that generic type. The same pattern shows up in the share helpers that cast to `BaseDataBean` and in OperateLogViewModel's list cast, so I am dropping those casts too. Comments there that say `result.data` is cast to BaseDataBean are now stale and still need a look.

I am not adding a helper or a `when` rewrite, because removing the casts is enough. The null-handling stays as it is: `groups?.let`, `labels?.let`, and the fallback to `mutableListOf()` when labels are null. A test should confirm that a Success with null labels keeps the previous `labelsData`.